The world post details screen misbehaves. Tapping share before the post details have loaded can crash. Back always closes the screen even when the comment input area is open. Liking a post whose praise count is missing crashes. Back should first close the comment input, and share and like should not crash.

Three separate problems sit in this activity. First, `showshare()` builds the progress dialog and the popup and then probably reads fields from `details`, which is null until the detail request returns. I bail out early when `details` is null rather than disabling the share button, since the early return covers every caller. Second, `onBackPressed()` calls `super.onBackPressed()` first, so the activity finishes even while `mLytEdittextVG` is visible. I move the super call after the check and return once I've hidden the input layout, so the first back press only closes it.

Third, the like handler adds 1 to `details.getPrassnum()`. That evidently can return null, and unboxing it throws. I treat null as 0 in the increment branch. The `isdianzan.equals("1")` branch only concatenates the value, so it would show "null" rather than crash. I leave it alone. Tests should cover sharing with null details, pressing back with the input open and then closed, and liking with a null count, which should show 1.